Logging in the symptom-logging dialog and across the app goes through oddly named methods such as Timber.vvu and Timber.vvi, whose meaning is unclear. We want the standard Timber level calls used instead, so each message keeps an obvious, correct log level and the code is readable.

In LogSymptomsFragment, submitting non-empty text logs "No problem" through Timber.vvu before calling submitSymptom. The catch-all else branch of the userActivitiesMasterData result handling logs through Timber.vvi with a %s format argument. The names say nothing about level, so nobody can tell what priority these messages get. The same pattern runs through the project: vvu, vvb, vvi, vvx, vvz and vve, plus a class referred to as vva in some files. Some files also import Timber from com.brirotro.sdk.utils instead of timber.log. I map each name to its standard Timber method: vvu becomes v and vvi becomes i here, and elsewhere vvb becomes d, vvx and vvz become w, and vve becomes e.

This file's import still needs a look to confirm it resolves to timber.log.Timber. The message text and the format arguments stay exactly as they are, and the AppLogUtilities.logI call beside them is unchanged. Only the level methods change; the control flow does not. A test could plant a Timber tree and assert two things. Submitting non-empty text should log "No problem" at verbose priority. A result reaching the else branch should log the formatted result at info priority.